The member dialog's callbacks are named after gestures and confirm semantics (a tag click, a cancel, a confirm) rather than what they do, which is switching between the member list and choose pages or closing the dialog. Closing the member list even reports as a "confirm". The names should say plainly what happens.

In RoomUserFragment, the tag button calls userDialogListener.onTagClick() to open the choose page, and the close button calls onConfirm(). A comment is needed just to explain that closing counts as a confirm. RoomChooseFragment has the same problem: onCancelChoose() goes back to the user list, and onConfirm() closes the dialog after listListener.onChoose(users). The name onConfirm is also used elsewhere with other meanings, for example the picker's confirm listener and the action bar's left action. Leaving it on the member dialog invites mix-ups. Instead of adding comments, I'll give the dialog its own small listener whose methods name the action: show the choose fragment, show the user list fragment, or close the dialog.

The userDialogListener fields in both fragments probably need the new type. Whatever hosts the dialog has to implement it, so that still needs a look. The old-to-new mapping must stay one-to-one, so behaviour is unchanged. The bury-point calls after the tag and cancel clicks also stay as they are. A test should check four things: the tag click switches to the choose page, the close button closes the dialog, cancelling a choice returns to the list, and confirming still calls onChoose before the dialog closes.